When the server sends back an error response whose body is not valid JSON, such as an HTML page from a proxy or a plain-text message, the security deposit calls crash the app. They should not. A body that cannot be parsed should be handled like an error body that cannot be read, and the user should see the usual generic error message.

In UserSecurityDepositService, each of the three non-success response branches reads response.errorBody().string() and passes it to the shared gson with fromJson into an ErrorDomain. Only IOException is caught there. Gson reports malformed input by throwing JsonParseException, which is a runtime exception (JsonSyntaxException is a subclass of it). So a non-JSON body escapes the try block and probably brings down the Retrofit callback. The code around it already has a fallback: when errorDomain is null, or its errorCode is 0, the generic message is shown. The simplest fix is to widen each catch to IOException | JsonParseException. A parse failure then leaves errorDomain null and lands in that same fallback path. I prefer this to catching Exception, because it keeps other programming errors visible. It also needs nothing beyond the com.google.gson.JsonParseException import.

Some edge cases fall out of the same path. An empty body probably makes fromJson return null, which the existing null check already covers. A well-formed body without errorCode still gives 0, which is treated as "no usable server message". The same IOException-only pattern appears in the other service classes, so they get the identical change. A test should feed a plain-text or HTML error body into each of the three calls and check that the generic message appears and nothing crashes.